The video date settings screen no longer compiles against the media picker dialog. The dialog's named constructor parameters for media type, allowed video duration range and selection callback were renamed. Both the cover-image picker and the video picker need updating so the screen builds again.

Both pickers in VideoDateSettingFragment create a MediaPickDialog with named arguments. The cover picker passes requireActivity(), 1 and SupportMediaType.IMAGE positionally, plus a named listener. The video picker passes mediaType, durationRange and listener by name. MediaPickDialog now names these supportMediaType, videoRange and onSelected, so every call site that still uses the old names fails to compile. I'm switching to the new names rather than making everything positional. Named arguments keep the 5..15 range and the callback readable, and they don't depend on how the constructor orders its parameters.

Behaviour should stay the same. Images still cap at one selection. Videos are still limited to 5..15. The lambdas still dismiss the dialog and cast lists[0] to ImageMediaBean or VideoMediaBean. I should confirm that videoRange means the same thing durationRange did, probably seconds. I also need to search for any other MediaPickDialog callers. A quick manual check that each picker still returns its selection is enough, since this is a compile fix.